The screen factories in app.bridge2, including ProfileScreenFactory, still declare their provider fields and constructor parameters with the unclear oz.a_2 type. They also route their null-argument error messages through ToStringHelper.concat. Callers and injection code have to work with that odd type instead of the standard javax.inject.Provider. The factories should accept and expose javax.inject.Provider, stay usable by plain injection tooling, and build the "@AutoFactory method argument is null…" message with no helper dependency. The message text and the 1-based argument index it reports should not change.

ProfileScreenFactory holds eight provider fields, from sessionProvider through historyProvider. It takes them along with an int checkMode, which only chooses between requireNonNullFirstCase (mode 1) and requireNonNull (any other value), and both throw the same NullPointerException. Every field and parameter is typed as raw oz.a_2, and what that type is remains unclear. Both checkers build their message with ToStringHelper.concat(index, prefix), so the file imports app.util.ToStringHelper only for that. Sibling factories such as CommentScreenFactory, FollowingScreenFactory and ProductScreenFactory follow the same pattern with generic oz.a_2<T>, so the move to javax.inject.Provider should happen across all of them together.

I'm replacing oz.a_2 with javax.inject.Provider in the field declarations and constructor signature. It stays raw here, as oz.a_2 was in this file, and the siblings keep their type arguments. I'm writing the fully qualified name instead of adding an import, because that keeps the edit mechanical and avoids a clash if something named Provider is already in scope. The message becomes plain string concatenation of the prefix and the index, which lets the ToStringHelper import go. The message must still read "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the number. I assume concat(index, prefix) produced exactly that order, but I should confirm it before relying on it. I'm keeping the two checker methods and the checkMode switch because the class doc says both branches check the same eight providers. Merging them would be a separate change.

Other code still needs a look. Anything that constructs these factories with oz.a_2 instances, or reads their fields as oz.a_2, has to pass or accept javax.inject.Provider instead. ToStringHelper may lose its last callers. A test should build each factory with a null at several positions and with both checkMode values. It should check that the exception message ends with the right 1-based index and that the lowest null index wins.